The long play list activity carries leftover noise. Parsing the BI pingback JSON passes an empty feature array that adds nothing, which drags in an otherwise unused import. Refreshing play info also casts the focused item to EPGData when that cast is redundant. Clean these up without changing behavior.

Right now `biPingBackMaps` is filled by calling `JSON.parseObject` with the pingback string, a `TypeReference<Map<String, String>>`, and `new Feature[0]`. An empty feature array enables nothing, so the overload that takes only the string and the type reference should parse the same way. Once that argument is gone, the `com.alibaba.fastjson.parser.Feature` import has no other use in this file, so it can go too. The surrounding try/catch stays, so a malformed string still ends up in `printStackTrace`.

In the focus handler, after the `pos < 0` early return, the code passes `(EPGData) iqList.getCurrentFocusData()` into `refreshPlayInfo`. I am assuming `getCurrentFocusData()` already returns something that fits `refreshPlayInfo`'s parameter, probably through a generic type on `iqList`. I still need to check that, because dropping the cast only compiles if the types already line up. There is no new logic here, so the only real test is that the file compiles and the pingback map and play-info refresh behave as before.